HadoopJobRunner and CommandRunner each carry their own private helper that opens a UTF-8 file writer for a child process's stdout and stderr logs. The two copies are the same code. This is part of a wider cleanup that replaces hand-rolled helpers with library utilities already on the classpath. Remove the duplicated helper and open the UTF-8 writers through the shaded Guava utility, keeping behaviour the same.

Right now HadoopJobRunner has a private static writer(File) that wraps a new FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. The try-with-resources block that gives the runner its standard output and error writers calls it twice, once for the stdout file under logs and once for errFile. CommandRunner has an identical copy. Guava is already shaded in as private_.com.google.common, and Files.newWriter(File, Charset) does the same job. It opens a FileOutputStream and wraps it in an OutputStreamWriter, possibly with buffering. Either way, the writers are closed by try-with-resources, so anything buffered gets flushed. Adding a shared helper class would just move the duplication somewhere else. Using the library removes it outright.

Once the helper is gone, the FileOutputStream and OutputStreamWriter imports are unused and should go. java.io.IOException probably has to stay, because the surrounding method still handles I/O errors, and I'll confirm that before removing it. The same edit goes into CommandRunner. A test should check that a child's stdout and stderr bytes end up in the named log files as UTF-8, including non-ASCII text. It should also check that a missing log directory still surfaces as an exception rather than silently producing no log file.